The Police mob's base stats no longer match what the game should give it. Its maximum health and movement speed need to be retuned to 40 and 0.24 so it is sturdier and slightly slower. The mob test must keep checking the real attributes.

The test builds a list of Mob expectations. Each entry holds the entity type plus expected values, which look like max health, movement speed, probably armor and attack figures, the goal and target descriptions, experience bounds, a scale value and sounds. For THE_POLICE it currently expects 30 health and 0.25 speed. That matches the old stats, not the retuned ones. The new figures of 40 health and 0.24 speed happen to equal SOUL_TRADER's.

The real change is in the entity's attribute setup, which lives in another file, probably where the Police registers its attributes. I change the numbers there and update the expectation here so the two stay in sync. Nothing else in the entry changes: armor 5, the 2, the wanderer goals, experience 20 to 20, scale 1, the human hurt and death sounds and the null ambient sound. The test should pin exactly the new health and speed. Changing only one side would make it fail.